The recall screens still build against the old `uikit` component library, which is being retired in favour of the app's own `app.ui` design system. This file already takes `MenuItemFactory` and `SpacingTokens` from `app.ui` but gets everything else from `uikit`: theme colours, typography, the two-pane layout, the empty state, icons, the snackbar host and the window size class. That mix keeps the retired library around. The detail body, master/detail layout, home, screen shell and search-term highlighting should use `app.ui` only, and should look and behave as they do now.

This file builds the detail body of a recall item, the `MasterDetail` wrapper that picks one or two panes, `RecallHome` with its deep-link handling, the `RecallScreen` shell with its bottom item grid, and `highlighted`, which paints search hits. Apart from `MenuItemFactory` and `SpacingTokens`, everything visual comes from `uikit`: `theme()` with `text`, `textMuted`, `background`, `surfaceRaised`, `surfaceHigh` and `isDark`; `chipTypography`; `screenGutter()`; `windowSizeClass().width`; `KitIcons`; and a `TwoPaneLayout` that takes `hasDetail`, `detail` and `detailTitle`. The timeline screen is moving to `app.ui` too, so this file has to follow. It is the shared piece that screen calls.

Most of the work is mapping names. `getTheme()` returns a `ThemeConfig`, and I map `text` to `textHi`, `textMuted` to `textLo`, `background` to `ink`, `surfaceRaised` to `inkRaised`, `surfaceHigh` to `raisedHigh` and `isDark` to `dark`. `accent` keeps its name. For type I use `dsTypography()`, which falls back to the default styles when the theme names no fonts. Title goes to `titleMedium`, caption to `labelMedium` and body to `bodyLarge`. The gutter becomes `Dimens.topPadding` and the header offset `Dimens.headerHeight`. Icons become `Glyph` entries: `Glyph.Search`, `Glyph.Calendar` and `Glyph.Timeline` for the tabs, and `Glyph.Info.regularIcon` for the empty detail pane. The column gap moves from `spacingSection` to `SpacingTokens.spacingLarge`. The spacing may shift slightly there, and I should compare it on a device.

The snackbar host from `LocalSnackbarHostState` is called through `onAction` with the same three arguments, and the two messages stay the same: "Keel People is not installed" and "Copied". In `RecallHome` the search deep link now sets `searchModel.query` directly. The model probably exposes a property now, so I need to check that the setter still does whatever `setQuery` did. The day and today links are unchanged.

`MasterDetail` changes shape. Two panes still start at 600dp, read from `rememberWindowSizeClass().widthDp`. The `app.ui` `TwoPaneLayout` takes `compact`, `primary` and `secondary` and has no detail title, so `detailTitle` goes away. `compact` gets the same `selected != null` that `hasDetail` got, but the name reads oddly against that meaning. I'll check what the layout does with it before relying on it. `primaryWeight` stays at 0.46. The `list` slot changes from a `ColumnScope` receiver to a lambda that takes `PaddingValues`. Every caller's `list` content has to be updated to the new type. I only know the timeline screen's new arguments to `MasterDetail` (`onClose`, `onOpenDay`, `actions`); its `list` slot and the other callers still need a look.

In `RecallScreen`, the level expression `0.coerceIn(0, 2)` always gives 0, so the background is in practice always `ink`. I keep the three branches and only rename the colours inside them. In `highlighted`, matched text keeps the accent at 0.30 alpha as its background, and the hit colour becomes `textHi`.

For tests, I want to pin down that the layout switches to two panes at 600dp and stays single-pane just below. With nothing selected, the wide layout should show the "Pick something" empty state. A search deep link should set the query and select tab 0. The copy action should raise the "Copied" snackbar. `highlighted` should give hit spans the accent background at 0.30 alpha with `textHi` text and leave other spans unstyled. The tab order Search, On this day, Timeline must still match the `TABS` indices.